The ad manager no longer fits the rest of the codebase. The ad response class now lives in the model package next to the ad item and request, the splash ad store has been renamed with a new name for its save call, and the window curtain view exposes a different name for its "ready to show" check. The ad manager still refers to the old names, so it fails to build. It should be brought in line with these classes while behaving exactly as before in requesting, storing and dispatching ads.

Today the ad manager imports AdResponse from the data package and uses SplashStore in two places. One is the request step, where needSplash is 1 only when FullScreenStartView.enabled is set, AdConfig.splashSaved is false and the store count is below 5. The other is the response step, where a type "4" item with a non-empty splash URL and splash time is saved and AdConfig.splashSaved is set once a save succeeds. It also calls isAttachedToScreen on AdWindowCurtainView instances in two places. The first call decides needWindowCurtain and ends the loop early by pushing the index to the list size. The second call picks which views get handleAd. Those classes have been reorganised: AdResponse is in the model package, the store is FullScreenAdStore with addAd in place of save, and the view check is canShow. These references no longer resolve.

I could add aliases or wrapper classes under the old names. But the same cleanup is being done across the project, as the list and search handlers show, and old and new names side by side would only cause confusion. So I point every reference at the new names and leave the logic as it is: the limit of 5, the early-exit loop and how the save result sets splashSaved. Two things I assume and still want to check. addAd should return the same boolean meaning as save, that the item was stored. canShow should be true in the same cases isAttachedToScreen was, or curtain ads will be requested or dispatched differently.

A test should pin down three things. First, needSplash turns to 0 once the store holds 5 ads or an ad is marked saved. Second, a type "4" response with both splash fields stores the item and sets splashSaved, and leaves it unset when addAd returns false. Third, handleAd reaches only the curtain views whose canShow is true.